The music screens code does not build cleanly. Resuming a coroutine continuation goes through a method named j instead of the standard resumeWith entry point. Several calls from the restart blocks, the banner box and the player reach for helpers that do not exist: re-running the screen container and state screen, a colour-and-shape background, a back handler, a focus-requester modifier and a gradient background. These calls should resolve and behave sensibly, so the screens compile and recomposition can replay them without failing.

The continuation dispatch near the top of the class (the path that undoes the value set by t64.R on every exit it handles itself) calls continuation.j(result) inside the try, and delegate.j(result) on the plain path. That is not the Continuation contract. Both calls should go through resumeWith(result). The surrounding handling stays as it is: restoring via t64.L(context, oldValue) and the completion.p0() check.

The other gap is missing entry points. Restart blocks such as ComposeBlock replay screens through their cases (1 for the container, 19 for the state screen), so those cases need something to call. For now the screen container and state screen can be empty bodies that take the same arguments, which is enough for a replay to run without drawing. For the player and the banner I want thin wrappers over what already exists instead of a second copy. The background call maps to BackgroundModifiers.background(modifier, color, shape). Back handling maps to NavigationBackHandler with the same enabled flag, composer and flags. The focus modifier maps to withFocusRequester. I am keeping the names the callers already use, even though one of them, withPointerInput for a background call, reads oddly. The brush background has no drawing to do yet, so it should return the modifier unchanged, which keeps modifier chains intact.

A test should check that resuming goes through resumeWith and that t64.L restores the old value both when the dispatch returns and when it throws. It should also check that the back handler passes its enabled flag through, and that the brush background returns the same modifier instance.